On the OTP screen the resend countdown runs without showing anything. Users cannot see how long they must wait before they can resend or retry. Only the end of the timer has a visible effect, when the buttons turn to the accent colour. Each tick should show the remaining time, formatted as minutes and seconds, in the subtitle. When the timer finishes, that text should clear and the buttons should switch to the accent colour as they do today. The screen must also keep compiling against the current two-parameter `ViewRenderer` type.

Today `countDownTimer` is a `FormattedCountDownTimer` built with `COUNT_DOWN_INTERVAL`, the `"%01d:%02d"` pattern and two inline lambdas. The tick lambda takes `secondsLeft` and does nothing. The finish lambda sets `useAccentColor = true` and calls `updateButtons()`. So the formatted time is produced and then thrown away. I want the tick to write the time into the subtitle and the finish to clear it before doing the same button switch. I'm moving both callbacks into small holder objects, `FragmentCallback(this, 0)` and `FormBottomSheetLambda(this, 3)`, that take the fragment and an index, rather than growing the inline lambdas. Their names are unclear, so I still need to check that index 0 maps to the subtitle update and index 3 to clear-plus-accent, and that the accent and `updateButtons()` behaviour carries over exactly. The SMS receiver's `fragmentHolder` likewise becomes `AudioEventBinder(this@OTPFragment)` in place of `OtpReceivedCallback`. That name is also unclear, and I need to confirm it still forwards the received code to this fragment.

Alongside this, `ViewRenderer` now takes two type parameters across the project. Other screens already filter with `ViewRenderer<*, *>`, so the raw `filterIsInstance<ViewRenderer>()` here has to become `ViewRenderer<*, *>`. A test should pin down three things. The subtitle shows the formatted remaining time on each tick. The subtitle is empty after finish. The buttons are grey before the timer starts and turn accent only once it finishes.